The history list shows the wrong label for several kinds of steps. Moving or sliding notes puts an extra word before the note description. Settings changes, sequence imports and one kind of timeline edit pull the wrong program text altogether. Each step should be labelled with what it actually did, for example "Note", "Velocity Note", "Add" or "Import", so users can tell which step they are undoing to. The tests should pin these labels down so they cannot drift again.

Every history entry builds its label from Localization.getString with a numeric text id, and a few of those ids are wrong. MoveCommand and SlideCommand put the text at 40 or 42 in front of Counts.describe. The expected labels show a move as plain "Note", so that prefix should go and the label should be only the description. SettingsCommand reads id 286 where it should read 23, so the label comes out as "Velocity Note". Sequence reads 20 where it should read 160, which gives "Import". The first entry of Writer's LABELS table is 40 where it should be 292. I am correcting the ids rather than rewording the texts, because the texts themselves are probably used elsewhere and are fine there.

Right now HistoryTest only checks the current index and that undo and redo restore each state, so a wrong label passes unnoticed. I want both existing scenarios to also assert the full ordered list of labels, read from history.get(i).label() for each index from 0 up to size(). On the track, that list is "[Add Note, Note, Note, Add Note, Velocity Note, Remove Note]". On the records, it is "[Tempo 90, Rename, Add, Add Part, Part, Remove a, Import]". Comparing whole lists also catches a wrong order or a missing entry. The labels come from real localization, so a @Before method has to set Gdx.files to Lwjgl3Files and call GameScreen.configure with a fresh AppConfig. That probably loads the program's text table. I still need to confirm it does so without opening a window.